The second seek bar on the mixer screen controls the blur radius of a layer's edges, but the code calls it "size". That name misleads anyone reading or testing the layer-touch and stage-layer logic. The bar should be referred to consistently as the blur control wherever it is used.

When a layer is touched, LayerTouchListener caches its bitmap and syncs the alpha bar. It then reads the blur radius from the preview image's content description and sets the second bar's max to a third of the bitmap's shorter side. After that it sets the bar's progress to the radius. The radius is read first because setMax can clamp the progress and fire the bar's callback, which is a BlurSeekBarListener. The field is named sizeSeekBar, and its comments talk about a "size callback", even though the bar drives blurRadius. That mismatch is the problem.

I am renaming the static field to blurSeekBar in MixerActivity and the stored listener to blurChangeListener. I am updating every use: the setup in onCreate, the detach and reattach in addStageLayer, this listener, and the test assertions. The comments now say "blur callback". The layout id stays seekbarAlpha2, so there is no resource change. Behaviour stays the same. The existing tests still check max 320/3 and progress 320/3/2.